Request headers are built from one shared head map that every request refreshes with a new timestamp and client info. Requests run on several threads at once, so headers can come out mixed or corrupted, and a caller without params gets the live shared map. Each request should get consistent headers that no other request can change underneath it.

Right now assembleHeads(Map) calls initTimeStamp, which rewrites entries in the shared this.map. When params is null or empty, it hands back this.map itself. Otherwise it copies the map into params with putAll. When several threads do this at once, one thread can be writing the timestamp while another iterates over the map in putAll. Callers that got the map directly also hold a reference that a later request will change. The String overload reads the same state, so it probably has the same race, though I still need to check what it touches beyond the empty-URL early return.

I'll make both overloads synchronized on the instance, so the refresh and the read happen under one lock. For the no-params case I'll return a new HashMap copy of this.map instead of the live map. A copy alone would not be enough, because copying while another thread runs initTimeStamp is still a concurrent read. A concurrent map would stop crashes but would not keep one request's timestamp and client info consistent with each other. A test should run assembleHeads from many threads and check that no exception is thrown. It should also check that a returned map does not change when a later call is made.